Sending a template message through the generic /hsf JSON entry fails. The request's "data" items arrive as plain parsed JSON objects, not as TemplateMessageData instances, so the service fails instead of sending. JSON callers should be able to send template messages just like typed Java callers.

The send-message service builds a JSONObject from the request and reads the "data" array. It then casts each element straight to TemplateMessageData. That cast only works when the array already holds TemplateMessageData objects, which is the case for an in-process Java caller. When the request comes in as JSON through the /hsf entry, fastjson parses each element into a JSONObject, and the cast throws a ClassCastException. The existing comment even states this restriction.

I'll switch to array.getObject(i, TemplateMessageData.class). It returns an element unchanged when it is already the target type and converts a JSONObject element into one, so both kinds of caller work. Writing my own instanceof branch with manual field mapping would duplicate what fastjson already does. A missing "data" key probably still throws, as the comment says, and that behaviour stays. I'll update the comment to match. A test should post a message with JSON "data" items through /hsf and confirm that the items arrive converted. It should also call the service directly with typed items to confirm that path still works.